Many taps in the app do nothing today. The affected controls are the favourite star on culture-history rows, the menu button on visited check-ins, "Continue" on the consent panel of the sign-in choices, a category row's menu, the cloud icon on registration rows, the radio button of an own-map layer, a live-point service row's menu, "Accept" on the privacy consent, "Share" on the GPX file dialog, a map tile in the map picker sheet, and the move button in the map selection menu, which only reports the click. Each should do what users expect from it.

The shared click listener picks its behaviour from its kind, and only some kinds have a case in onClick. Kinds 3, 8, 9, 11, 12, 13, 14, 22, 23, 24 and -1 are built for real buttons but get no case, so a tap either does nothing or, for the move button (kind -1), only reports the click, as the constructor comment admits. That comment says what moving a selected object does is not known. It is: the geometry should open for editing. So the comment shrinks to naming the button, and kind -1 gets a real case. That case takes the MapActivity held in f, reads the registrations model's selected geometry, and calls editGeometry. With no selection it does nothing.

I am adding the missing behaviour as new cases in the existing switch. Separate listener classes are the other choice, but every call site already builds c_2 with a kind, an owner in g and a value in f. Keeping that pattern means no constructor call changes. Each case casts g and f to the types its call site passes, so I still need to check every construction site to make sure the casts hold.

Most of the cases are small. For kind 3, the star flips item.favorite and swaps the icon, then creates or deletes an empty file named by shapeId under favorites/<datasetName> in external files. That folder is probably where CultureItemAdapter looks. If getExternalFilesDir returns null, the file step is skipped. An IOException is logged, and the in-memory state keeps the new value. Kind 12 shows a toast for ON_SERVER or DELETED_ON_SERVER, and any other state falls to the edited-locally message. Kind 13 sets isRoot on every layer in the adapter so that only the tapped one is true. It then refreshes the list and tells the listener the index, if there is a listener.

The menu cases need more care. Kind 8 inflates the digitheme details menu, hides check-in and directions because a visit is already checked in, and hands clicks to the VisitedViewHolder. Kind 11 inflates the registration row menu, keeps only the open-list, edit, delete and convert category items visible, and routes choices through RowMenuItemListener kind 0. Kind 14 builds a plain edit/delete popup. Edit opens LivePointServiceDialog with the service URI. Delete removes the row by _id through the DAO and calls reloadServices so the list does not show stale data.

The two consent buttons share one rule. If the checkbox is unchecked, the user gets the consent_must_be_given toast and nothing is stored. If it is checked, privacyPolicyConsentGiven is written. Kind 9 then switches from the consent panel to the login panel, shows the loader and continues the Google sign-in. Kind 22 dismisses the dialog and runs consentStore if one is set. For sharing (kind 23), I go through FileProvider with the package name plus ".provider" and grant read permission. I still need to confirm that this authority is declared in the manifest. The map tile case (kind 24) treats layers with credentials as overlays: it removes the overlay if it is already active and adds it otherwise. Any other layer becomes the base map. It then walks up the view parents to the MapSelectorBottomSheet and keeps it visible.

Tests should pin down that toggling the star twice creates and then removes the favourite file, and that the radio leaves exactly one layer with isRoot set. An unchecked consent box must leave the preference untouched, and deleting a live-point service must shrink the list. The move button with nothing selected must not call editGeometry, and a credentialed layer must toggle on and off across two taps.